The dialog sub-panel classes (EEPROM, Tempo, Timer, Motor, Buzzer and others) still put an explicit cast on every findViewById result, such as (TextView) or (SeekBar). Lint and the IDE flag each of these as a redundant cast, which clutters initControls and hides real warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In the EEPROM sub-panel, initControls looks up mTextViewAddress, mTextViewData, mSeekBarAddress and mSeekBarData with findViewById and casts each result to TextView or SeekBar. Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned. That makes these casts redundant. Each one is an IDE and lint warning, and together they add noise. Dropping the cast where the result goes straight into a typed field or local gives the same runtime check: the generic return still does a checked cast at the assignment.

I keep the casts in the inline forms such as ((TextView) findViewById(...)).setTypeface(...). With no target type there, inference would give only View, and setTypeface would not compile. The same split applies across the sibling panels (Tempo, Timer, Motor, Buzzer, Sound, Play and the rest), both for plain findViewById and this.findViewById. This only works if the project compiles against an SDK level that has the generic signature, which is probably true and worth confirming. No behaviour changes, so a clean build and a quick open of each dialog is enough to check it.